Comments in the OrderBulkStatusDialogFragment refer to lifecycle callbacks by cryptic short names like c(Bundle), a(...) and q0() instead of the real Android methods. Readers cannot tell which method a note means, which makes ordering constraints like "read before the view is built" hard to trust. The comments should name the actual lifecycle methods, matching the same cleanup across the other fragments.

Four comments in this dialog fragment mention methods that do not exist under those names. The arguments flag is said to be read back in c(Bundle), but the orderComplete read happens in onCreate, where it defaults to false. refreshStatus is said to need the views from a(...), which is where the view is inflated, so that is onCreateView. The note in onCreate says the flag must be read before a(...) builds the view that hides the resume button, so that also means onCreateView. The onDismiss note says that after q0() clears the listener a dismissal reports nothing; that matches clearing statusListener in onDetach, the same mapping the other fragments use for q0.

I'm only changing comment text and leaving code alone. Renaming the real methods isn't an option because these are framework overrides. The mapping has to match the other files, where c means onCreate, a means onCreateView, q0 means onDetach, b means onActivityCreated, e means onSaveInstanceState, s0 means onResume and p0 means onDestroyView. Before writing onDetach, I should confirm that this class really clears statusListener there. No behaviour changes, so there is nothing to test beyond a compile.